On the app manager screen, opened at the downloads page, clicking the title of another row in the left navigation should switch to that row's page, for example from recent apps to installed apps. It should work whichever view in the row receives the click. The page area should also fit the height left under the header and the prompt.

The click listener in AppManagerView already has the row's position in `pos`, which it passes to `switchToItem`. It does not use `pos` to decide whether the row is a different one. Instead it compares `currentIndex` with `(Integer) v.getTag()`, relying on the `setTag(i)` done while the items are built. That ties the check to whichever view was clicked carrying the index as its tag. If the tag is missing or is something else, the cast fails or the comparison goes wrong, and the page probably never switches. Comparing with `pos` in both conditions removes that dependency. The `setTag(i)` call can stay, but the comment saying the listener reads the tag no longer holds, so it goes.

While in this class I also fix `contentHeight`. It subtracts the header and prompt heights but not `headerTopMargin`, so the page area runs past the space its comment describes.

The test opens the activity at the download_game route and waits until RecentAppsFragment is visible. It then clicks the view showing the app_manager_already_install text and waits for AppListFragment to become visible. It checks visibility by going through the fragment manager's fragments, not by checking that they exist.